In addAddDownloadTask-style logic of RNBundleDownloadMgr, the directory that bundle downloads go into is held under two names, tempFile and file. Neither name says what it is, which makes the method harder to read and maintain. The directory should carry one clear name, and behaviour should stay exactly as it is now.

Right now the method takes cacheFolder.getParentFile(), stores it in tempFile, checks it with Objects.requireNonNull, and then copies it into a second variable, file. After that, file is used for the exists/mkdirs check and, inside the thread-pool lambda, for dstPath. The copy does nothing. It is probably there so the lambda has an effectively-final variable to capture, but tempFile is never reassigned, so it already qualifies. I'll collapse both into a single variable, downloadDir, which tells the reader it is the parent directory downloads go into. The comment above already says this.

Nothing else changes. The null check still throws if cacheFolder has no parent. The mkdirs failure path still only notifies a listener that is already registered for bundleTag. dstPath still resolves to the same absolute path, and cacheFolder.getName() is still passed as the download name. A test only needs to confirm that the downloader gets the parent directory's absolute path as its destination.